The rating/feedback dialog setup in HomeActivity casts the results of dialog.findViewById to TextView, even though nearby lookups already work without casts. These redundant casts add noise and trigger lint warnings. They should go, so the code is consistent and cleaner, with no change in behavior.

In the dialog setup in HomeActivity, closeView, rateButton, msg1 and quoteView are fetched with an explicit (TextView) cast on dialog.findViewById. The neighbouring lookups for feedback, title_txt and submit are assigned with no cast at all, which tells me the project's findViewById is already generic and infers the type from the assignment target. The casts are redundant, and they make the block read inconsistently.

I drop the four casts and leave the declarations, final modifiers and listener wiring alone. Suppressing the lint warning instead would keep the noise, and changing the declared types has no benefit. The types are unchanged and the views are the same, so behavior stays the same. The one edge case is a layout id that resolves to a non-TextView, which would fail with a ClassCastException either way. No other file needs changes. A compile plus a quick open of the dialog to check the rate button and quote text is enough, and no new test is needed.